When the main screen is open and "sync while the app is open" is turned off, the notification poll is supposed to stay quiet. In practice it probably never does, because nothing in the app appears to record that the main or lite screen is on screen. Users may get notifications for things they are already looking at. The app should know when either screen is visible and stop knowing once it leaves the foreground.

The poll decides whether to stay silent from the "isMainActivityvisible" preference. As far as I can tell, MainActivity and LiteActivity never write it, so it keeps its default. NotificationPollTest hides this: it sets "isMainActivityvisible" to true by hand before the poll that should be suppressed, so it passes whether or not the app maintains the flag. I could compute visibility at poll time from a process-wide lifecycle tracker, but that would mean reworking the poller to drop the existing preference. The smaller fix is for both screens to write the flag in their lifecycle: true in onResume and false in onPause, beside the existing AppPrefs.setTimeLastOpened call. In MainActivity the write must sit in the branch of onResume that actually resumes the screen, not the early path. The key is spelled with an unusual lower-case "visible", and the writes must match it exactly. I use apply() because this runs on the UI thread.

The test should stop faking the flag. It will build a real MainActivity, run the same poll under the same check as before, then pause the activity and assert the flag reads false. I also need to set "isFirstOpen" to false, probably so MainActivity skips its first-run path and reaches the normal resume. LiteActivity gets the same writes, and I should confirm separately that its onResume branch sets the flag.